Time-point extraction produces wrong ranges in two cases. First, an expression whose end is given only as a week, with no end year, month or day, is treated as ending on the start day itself, so the week part is lost. Second, when the matcher works on a normalized copy of the input, the dedup check and the check for a "-" range separator still read the original string, so positions can point at the wrong characters. Both should use the text that was actually matched, so that ranges come out right.

In the end-time computation, the code sets endTime to startTime whenever endYear, endMonth and endDay are all empty, because in that case only the time of day can differ. That test ignores endWeek. An expression with only an end week probably lands in that branch and collapses to a single day, when it should go down the else branch that calls CalendarUtils.getTimeFromStandardFormat with the computed year, month and day. So I add isEmpty(endWeek) to the condition and update the comment to name the week as well. I still need to check that the else branch actually fills in day correctly when only a week is given.

The second problem is which string the offsets refer to. The loop matches against tempInput, so matcher.start(0), matcher.end(0) and matcher.end(5) are positions in tempInput. Yet checkYearAndMonth, MatcherForDay.checkMonthAndDay and the substring test for "-" are given input. If tempInput differs from input in length or content, the dedup check looks at the wrong neighbourhood and the separator test can pick the wrong character or throw out of range. Passing tempInput everywhere makes the offsets and the text agree. Mapping the offsets back to input instead would take bookkeeping that the matcher does not do.

Tests should cover a start date with an end given only as a week and show the end differs from the start day. They should also cover inputs where tempInput differs from input, checking that a "-" separated day range and a month range are found and that deduplication keeps the right matches.